The retry handler in NetworkErrorDialog hides and re-shows the error panel through an extra local alias of the error layout instead of using the layout directly. This indirection makes the show/hide logic harder to follow. It should refer to the error layout itself, with identical behaviour.

Right now, after building the error view, the constructor copies llError into a final local named container. The retry click handler then uses container inside two delayed runnables. The first runnable hides the panel and shows ttmGifView. The second, posted 5000 ms later, shows the panel again and hides the gif. Since container always points at the same object as llError, the copy only adds a second name for one view. It was probably introduced because anonymous inner classes need a final or effectively-final capture.

I'll drop the alias and call llError directly in both runnables. This only compiles if llError is final or effectively final at that point, or is a field. I still need to check its declaration and confirm it isn't reassigned after the listener is set up. Nothing else needs to change. A test should click retry and confirm that the error layout becomes invisible and the gif visible. On the offline path, it should confirm that both return to their earlier visibility after 5 s.